The alter-user wizard has three problems. Finish stays disabled when the user only wants to change a user's role and leaves the password blank, so a role-only change cannot be made. If the roles or users query fails, the wizard can go on with a null list. And if executing the alter statements throws, the JDBC statement is never closed.

Right now the document-listener check enables Finish only when m_NameTF has text and m_PasswordTF also has text. That leaves no way to just assign a role. The m_CheckBoxSelectRole checkbox already signals that intent. I'll relax the condition so a non-empty password OR the role checkbox being selected is enough, still with a name required. One edge case needs a look: with the checkbox ticked and no password, the execute path must not issue an ALTER USER with an empty password. It probably branches on the checkbox already, but I should confirm that. Also, toggling the checkbox may not fire the document listener, so Finish might not update until someone types. That is worth checking too.

In the execute method, stmt.close() runs only on the success path, after the message dialog. I'll wrap the body in try/finally so the statement closes even when an SQLException propagates, and the method keeps its throws clause. In the role and user loaders, the SQLException catch only calls m_vb.handleSQLException. I'll assign empty arrays to roles and users there so callers building combo boxes get an empty list instead of null. A test should cover Finish being enabled with name plus checkbox and no password, and show that a failed query gives empty lists.